ZentenorPresenterProvider does not line up with the rest of the dependency graph. It imports AppModel, BiLogger, KeyValueStore and ShareClipUseCase, and it casts each field to addclip.Provider. Its constructor asks for a kotlinx.coroutines.c0_2 scope. The graph and the zentenor fragment now use a single Provider abstraction and the appsession, share and app.storage types. Because of that, the zentenor presenter cannot be wired or built together with the rest of the app. It needs to take and resolve the same provider and dependency types that the graph hands out, so the screen compiles and builds its presenter again.

Right now this factory stores a scope and five providers. Each time get() is called, it resolves every provider, casts the result to AppModel, BiLogger, KeyValueStore, ShareClipUseCase or SurveyUseCase, and passes them to a new ZentenorPresenter. Every field is cast to addclip.Provider. The constructor wants a c0_2 scope plus addclip.Provider arguments. All of these are out of step with AppComponent, which now declares its fields as di.internal.Provider and exposes BookActions, AnalyticsTracker and PreferenceStore, and with the fragment, which imports di.internal.InstanceFactory and share.ShareDependencies.

The fix is to move the class onto the shared types. I'll import di.internal.Provider in place of inject.Provider, which the class currently implements. I'll swap AppModel for BookActions, BiLogger for AnalyticsTracker, KeyValueStore for PreferenceStore and ShareClipUseCase for ShareDependencies. The constructor's scope parameter becomes a plain Object, since the field is already declared as Object and nothing in get() reads it. I'm keeping the field names as they are (modelProvider, biLoggerProvider and so on) so the existing call sites and the no-arg path still line up. I could rename them to match the new types, but that would widen the change for no gain. SurveyUseCase keeps its current package.

The behaviour should stay exactly as it is. Each call to get() resolves the providers again and builds a fresh presenter. A field holding something that is not a Provider fails with ClassCastException, and a field left null fails with NullPointerException. I'll update the doc comment so it says "a Provider" and no longer names addclip.Provider. ZentenorPresenter's constructor probably needs its parameter types changed to BookActions, AnalyticsTracker, PreferenceStore and ShareDependencies, in that order. That has to be checked, along with how the fragment and AppComponent build this provider and whether they pass the arguments in the same order.

A test should build the provider from instance-style providers that return stub BookActions, AnalyticsTracker, PreferenceStore, ShareDependencies and SurveyUseCase objects. It should assert that get() returns a ZentenorPresenter and that two calls return two separate instances. It should also cover the failure cases: a non-Provider field causes ClassCastException, and a null field causes NullPointerException.